Several test classes each carry a private helper for "tap this view, or the nearest parent that takes clicks". The copies disagree on small points. This one walks up by whether a view has click listeners, the order tests check `isClickable`, and the other shop test has no list-row handling at all. When a view has nothing clickable above it, this copy clicks the top view and carries on with no error. I want this shop test to use the one shared tapping behaviour, including the bottom-bar lookup, so that every suite decides the same way what gets clicked.

Right now this test class defines its own `tap(View)`. It climbs from the given view while the view has no click listeners and has a `View` parent. If the parent is an `AdapterView`, it asks that list to perform an item click for the row and idles the main looper. Otherwise it ends with `performClick` on whatever it reached. Next to it is an overload, `tap(View root, String text)`, which finds the text under the root, asserts it exists and taps it. The `tab` helper finds the title inside `R.id.bottom_navigation_bar` itself.

`AppTestSupport` now has a public `tap(View)` that does the same climb with the same `AdapterView` branch. It stops on `isClickable()` rather than `hasOnClickListeners()`, and it throws "nothing clickable" if it reaches the root without finding a clickable view. The order tests and the other shop jobs helpers are moving to that method, so this class should too. Keeping a private copy here would mean a list row or a clickable-but-listenerless view could behave one way in this suite and another way elsewhere.

The catch is Java name resolution. A method declared in the class named `tap` shadows a static import of `tap` completely, whatever the arity. So if the text overload stays named `tap`, the shared `tap(View)` can't be reached by its simple name. I'll delete the local `tap(View)`, statically import `AppTestSupport.tap`, and rename the overload to `tapText`. That also matches the name the shared `ShopJobs` helper already uses for "tap the view showing this text". Every call site that passes a root and a string has to follow: the setting page entries "重置支付密码" and "设置支付密码", the "牛奶" category, the "休闲零食" recommendation row, the two "价格" taps on `tl_6`, and "清空历史记录". Calls that pass a single view stay as `tap` and now resolve to the shared method. `tab` can't call `tab(...)` unqualified for the same shadowing reason, so it calls `AppTestSupport.tab(home, name)` explicitly, which also needs the class import. The `AdapterView` import becomes unused and goes.

There is a behavioural edge to watch. `setOnClickListener` marks a view clickable, so for ordinary listener-backed views the two stopping rules agree. A view that is clickable without a listener, for example one marked clickable in layout XML or a control that handles clicks internally, would now receive the click where the old code kept climbing past it. That probably matters most for the `tl_6` price tab and the history-clear row. I'll check that those still reach the element that reacts. The new strictness is welcome: a tap on something with no clickable ancestor fails loudly instead of silently clicking the root.

I'm keeping the wait-free `tapText` here as it was: it asserts the text is present rather than waiting for it. The callers already `waitFor` the text where it loads asynchronously, for example before tapping "牛奶". Folding in a wait would hide timing that these tests deliberately pin down.

The tests themselves are the check. The password set and reset flows, category browsing with paging and price sorting, and search-history clearing should all pass unchanged through the shared `tap`. If the switch from listeners to clickability sends a click to the wrong level, one of these waits will fail: `waitTop` on the next fragment, or the first product name after sorting. That would point straight at the call site to revisit.